The tile download code computes a JPEG check (`isJpg`) that never affects anything, since JPEG and unknown bytes both get the "jpg" extension. This dead branch makes readers think JPEG is handled separately. The extension choice should read plainly as PNG or else JPEG, with no change in behavior.

In DownloadTileTask, the file type is decided by looking at the leading bytes. `isPng` checks for 0x89 0x50. `isJpg` checks for 0xFF 0xD8. `ext` is then set with `if (isPng) "png" else if (isJpg) "jpg" else "jpg"`, so both of the last two branches give "jpg". `isJpg` has no effect on the result. I'm dropping it and turning the expression into a plain png-else-jpg choice. I'm also rewording the comment so it says that JPEG (0xFF 0xD8) falls under the "any other content" case, which is saved and sent as JPEG. That keeps the signature note without any code behind it.

Behavior stays the same. Payloads with the PNG signature become "png". Everything else, including JPEG, empty bodies and payloads shorter than 3 bytes, becomes "jpg", as before. I should check that nothing later in the method uses `isJpg`. A test can pin the mapping: PNG bytes give "png", and JPEG bytes, arbitrary bytes and 2-byte arrays give "jpg".